The handball game stats screen no longer compiles against the current shared base classes and the composite adapter. Its view model still takes a raw, untyped store. It also calls the scene mapper with argument names the mapper no longer accepts, and it exposes its rows as a loose list of anything. The neighbouring stats screens are being moved to the adapter's typed cells in the same pass. This screen needs to follow so the module builds again and every stats screen hands the adapter the same kind of list. What the screen displays should not change.

Right now HandballGameStatsViewModel takes a bare Store, while its GabaViewModel parent is parameterised on HandballGameStatsUiState and HandballGameStatsOutputEvent. Other view models, like StandingsViewModel and HandballStatsViewModel, already pass a store typed on their UI state and output event. So I type the constructor parameter the same way. In mapUI the call to baseSceneMapper.mapSceneToCells still uses sceneUi, onDefault and onData. The mapper now expects scene, onRetryClicked and dataDelegate, so I rename the arguments and keep the no-op retry lambda. The data block probably now receives a less specific scene type. That would explain why `scene.data` is no longer statically a HandballGameStatsUi, so I cast it explicitly. If the scene carries some other data type, the cast fails at runtime, so that assumption needs a check against the mapper's signature.

For the cell type, I could keep List<Any> as the code and its KDoc do today. I choose List<Cell<*, *>> from com.jalrelix.compositeadapter.cell instead. The sibling screens are converging on that type for their State.cells, and StageInfoUI.items and StageCell now use it too. Keeping Any would leave this screen as the one that needs an unchecked hand-off to the adapter. The KDoc on State still explains "hence List<Any>", so I should update that wording as well. The GameData* cells I add need to actually implement Cell for the list to type-check. That probably holds, but it needs a look.

A test should build the view model with a store in the data scene state. It should check that the cells come out in the documented order: score, separator, success percentage, shots, offsides, fouls, cards. It should also check that a non-data scene does not crash.